The nearby tab's tests cover filters and keyword searches that return deals, but not ones that return none. A user who picks 休闲娱乐 while 500米 is still selected, or who searches for a keyword that no deal has, should see the list's "暂无数据" empty view. They should not see the previous results left behind. Nothing checks this today, so the list could keep stale rows, such as deal 110 from an earlier search, and no test would catch it. I want both paths covered, so that an empty result always clears the list and shows the empty state.

The filter test opens the first select button and picks entries from `vk_select_list`. It confirms that `mListRequestModel` carries `distance` "500" and that clicking row 1 follows into `ProductInfoActivity` with productid "101". The search test types a keyword, waits until `productListArray` holds one deal, and checks that the row shows pid "110" and "220.0米". Both tests stop after a non-empty answer. The step that matters to the user, a follow-up query that finds nothing, is never exercised.

To assert an empty state I need a reliable signal that the list really shows the empty view. A plain `productListArray.isEmpty()` check is not enough, because it says nothing about what the `ListView` renders. Old rows could still be on screen while the backing list is empty. So I will check two things together. The list's adapter should be a `HeaderViewListAdapter` whose wrapped adapter is a `VKEmptyView`, and the rendered texts from `AppRun.texts` should contain "暂无数据". The type check proves the adapter was swapped. The text check proves the user actually sees the message. Since this check serves two tests, it belongs in a small static helper next to `pids` and `distances`. The cast assumes the list is wrapped because it has header or footer views. That is probably true here, but I should confirm it, because if the list is not wrapped the helper will fail with a cast error rather than simply returning false.

For the filter case, I reopen `vk_select_btn1`, wait until the select list is visible, expand group 2, and click its first child by flat position. With 500米 still chosen, no 休闲娱乐 deal is close enough, so the list should go empty. I also assert that the request model kept `distance` "500" and now has `cate_pid` "2". That shows the category filter was added alongside the distance filter, not reset. For the search case, each tap on the search button appears to put a fresh panel into `today_layout`. So I take the last child of that layout rather than reusing the earlier panel reference, enter "潜水", and submit.

Both new checks wait on the helper, which lets the asynchronous request finish before asserting. The search test also asserts that `productListArray` is empty, so the data and the view agree. This follows the same empty-view expectation that other screens' tests check elsewhere.